The application component does not yet supply the app's own services. Nothing gives the startup screen, the push-notification worker, analytics or the consent banner what they need: the backend network layer, device registration, payment data, messages and news, and search history. As a result the start flow cannot run and push work cannot be handled. I want the component to build these services once, share single instances across the app, and expose the startup use case to the entry screen. Everything should run against the production endpoint for the GU brand in the "jp" region.

AppComponent currently holds the Application and a set of providers: region, account, common and legacy preferences, the remote config reader and store, the network monitor, and AppDependencies. All of them are built in initialize() with DoubleCheck. None of the data services that the app's own screens and workers depend on exist there yet. So the startup presenter, the FCM worker factory, AnalyticsTracker2 and OneTrustBannerManager have nothing to be constructed from.

I'll add each service as a field and wire it in initialize(), following the existing DoubleCheck.provider pattern so each is a lazy singleton. Order matters less than it seems, because each provider only resolves its dependencies when get() is first called. The network layer comes first. RegionConfig is a DefaultRegionConfig for Brand.GU and "jp". ApiErrorHandler wraps a Gson-backed JsonParser. There is one shared OkHttpClient and a RetrofitFactory over the RxJava3 call adapter and the Gson converter. For that to compile, RetrofitFactory has to become public and take the real CallAdapter.Factory and Converter.Factory types, and its methods need to return a real Retrofit.

The base URL provider is the one provider I deliberately leave without DoubleCheck. It asks EndpointConfig.ProductionEndpoint on every call, using the current region preference. That probably keeps it in step with a region change, and it can honour the local-server override the endpoint config supports. Rebuilding Retrofit each time is not a concern, since RetrofitFactory caches per client and base URL pair. A small private createApi helper keeps the services that create a Retrofit API to one line each: DeviceAuthApi and MessageApi.

On top of that I'll build the following:
- DevicesDataManagerImpl. It needs DeviceIdentifier, which in turn needs an AndroidIdProvider reading Settings.Secure.ANDROID_ID, and a BuildDeviceNameProvider that avoids repeating the maker when the model already starts with it.
- PaymentDataManager, using a PaymentRemoteSource through PaymentApiProvider.
- DefaultMessageRepository, with message and news id stores under the app's files directory.
- The search history store and repository.
- StartupPresenter, exposed through a public startUseCase() returning ScreenContract.
- NotificationUseCaseImpl as the FCM data source.

The FCM worker creator is a dagger.Lazy rather than a Provider, because the worker factory is a one-off that should not be built until WorkManager needs it. It receives fcmDataSourceProvider itself, not an instance, so each worker can resolve the use case late. SearchHistoryRepository's mapper parameter doesn't line up generically with SearchHistoryListMapper, so I isolate that raw Converter cast in one suppressed static helper rather than spreading it around.

A few edge cases need care. appVersionCode falls back to 0 if the package lookup throws NameNotFoundException. The deprecated versionCode is acceptable here because the start flow only compares it with the remote config's minimum. The Flutter entry point config that analytics falls back to must not carry nulls. A missing region or session id becomes "", while the linkage sub is passed through as-is. The OS release comes from Build, and the user agent is wrapped with String.valueOf so a missing http.agent property doesn't throw. Other files need matching changes too: LocalDataStore's codec import has to move to GsonHolder's JsonCodec, and SingleContainerUseCase gains device token, id, name and payment members.

Tests should pin down several things. Each DoubleCheck provider returns the same instance on repeated get(). startUseCase() returns the shared StartupPresenter. The base URL reflects the region preference at call time. Device name formatting is correct for a model with the maker prefix and for one without it. The Flutter config substitutes "" for a null region and a null session id.